The SDK's shared helpers have been renamed to a single vocabulary. The network callback base class is now ApiCallback, the toast helper is ToastUtils.show, and analytics events are sent with Analytics.track. The custom coin top-up screen still calls the old names: ResponseHandler, ToastUtils.showToast and Analytics.logEvent. It needs to move to the current API so it keeps building alongside the other screens. The screen must behave exactly as it does today.

In the custom coin recharge fragment, the submit path first computes coinCount with calcCoinAmount. If the count is zero, it shows the zero-amount tip. Otherwise it calls ApiClient.createPayOrder with the parsed amount, coinCount and customChoiceId, using an anonymous ResponseHandler<PayOrderResponse> built from mAc. On success, with data present, it logs the by_coin_pay_page event carrying the product id, name and price, and then launches payment through LaunchDispatcher.launchPay. On a null response or missing data it shows the network-error string. In onError it shows errorDesc, but only while the fragment is still added. All of this goes through ResponseHandler, ToastUtils.showToast and Analytics.logEvent.

The other fragments being reworked in this pass, such as ChangePhoneFragment and UserIdFragment, already use ApiCallback, ToastUtils.show and Analytics.track. This file has to follow, or it will probably stop compiling once the old names are gone. I'm renaming call sites one-to-one rather than keeping compatibility shims, so the codebase ends up with one set of names. The createPayOrder argument order and the onSuccess/onError signatures stay as they are.

Here ToastUtils.show is called with a single String argument, while some other call sites pass an activity first. A one-argument String overload of show already exists, since ModifyPayPasswordFragment calls ToastUtils.show(message). Analytics.track has to accept the map as its second argument, as logEvent did. The isAdded() guards and the launchPay arguments stay as they are. A check should confirm:
- a zero coin count shows the zero tip;
- a valid order fires by_coin_pay_page with the three fields and starts payment;
- a null response or missing data shows the network-error toast;
- an error shows errorDesc only while the fragment is attached.